The launch-screen harness under Robolectric starts the app's launcher activity and dumps its visible view tree. Right now navigation through TheRouter has no context to work with. The dump also tries to name IDs that are not resource IDs. The harness should navigate as it does on a device and print only real resource names.

In show(), LaunchScreen starts AppServer, takes the Application from RuntimeEnvironment and resolves the launcher activity. On a device, TheRouter gets its Application from a provider declared in the manifest. Robolectric starts no providers, so TheRouter never receives a context, and any navigation that goes through it probably fails or does nothing. My fix is to hand the Application to TheRouterTrojan.setContext myself before building the launcher intent. The other tests do the same thing through reflection in their setup. I call it directly here, which assumes the class is on this harness's classpath. That still needs checking.

In dump(), any id other than NO_ID goes to getResourceEntryName. Ids made with View.generateViewId or set in code are small numbers with no package byte. Those lookups either throw and get swallowed, or could return a wrong name. I only look up ids whose top byte, id >>> 24, is non-zero. A check should confirm that generated ids print without a name and that real ids still print as #name.